In the grid converter panel, the label, latitude and longitude rows are too narrow. They ask for a preferred width of 450 inside a panel that prefers 600. Their contents can be squeezed or wrap onto a new line, so the converter looks cramped or broken. The rows need to be wide enough to hold their contents on one line.

GridConverterPanel sets its own preferred size to 600 by 120. Inside it, labelRowPanel, latRowPanel and lonRowPanel each ask for a width of 450, with heights of 20, 29 and 29. The rows use FlowLayout; lonRowLayout, for example, is left-aligned with a horizontal gap of 7. With a flow layout, anything that does not fit in the row's width wraps to the next line. The fixed heights then probably clip whatever wraps. I think 450 is simply too small for the labels, fields and gaps in each row, and the other settings work in this dialog probably makes that more visible.

The smallest fix is to widen all three rows to 500 and leave their heights alone. That still fits inside the 600-wide panel. I am keeping the three widths equal so the rows stay lined up with each other. I am not switching to a different layout manager, because that is a bigger change than the problem needs. A check should confirm that the components in each row all lie on a single line inside the row's bounds at the preferred size.